The mapper for the personalized child age onboarding screen doesn't match the data binding framework's mapper contract. It registers its layout through a separate layout id holder instead of the app's generated resource ids. Its dependency list and binder lookups also use names and parameter lists the framework doesn't call, so the screen's binding may never be resolved. The child age screen should be found and bound through the standard data binding machinery, the same way its sibling personalized onboarding screens are.

Right now DataBinderMapperImpl keys its SparseIntArray on ChildAgeLayoutIds.fragment_screen_personalized_child_age. It exposes getDependencyMappers returning a List of BinderMapper. Its two getDataBinder overloads take only a View or a View array plus the layout id. The framework's mapper contract works differently. It collects dependencies through collectDependencies returning DataBinderMapper instances, and it passes a DataBindingComponent as the first argument to both getDataBinder overloads. The @Override annotations only compile if the methods match what BinderMapper declares, so the signatures need to line up with it. The layout id also has to be the real R.layout value from com.zenladex.pokpok.android.R. Otherwise the id the framework asks about won't match the key in layoutIds.

I'm keeping the change to signatures and the id source, not restructuring anything. The static block still maps the layout to 1, which stays above 0 because SparseIntArray returns 0 for missing keys. The seven dependency mappers and their order stay as they are; only the list's element type changes. The component parameter goes unused in the bodies. The tag checks, the empty-array early return of null, and the fall-through null for unknown ids stay the same.

The child name, family support and child explainer mappers need the same treatment, and they appear to be changing alongside this one. The explainer also switches to sViewsWithIds. It's worth checking whether the child age binding class references viewsWithIds anywhere beyond these hunks. A test should confirm three things: a view tagged with this layout's tag resolves to the binding when looked up by R.layout.fragment_screen_personalized_child_age, an unregistered id returns null, and collectDependencies returns the seven mappers.